Switching from the Chats screen back to Contacts does not restore the Contacts screen properly: the list and the "Contacts(N)" header are probably not filled in, or the screen may crash. Returning to Contacts should show the full list and the correct count straight away.

In ContactFragment's onCreateView, initLoader(1, …) runs on the activity's support loader manager right after the adapter is set, but before txtContacts and the profile views are looked up. The first time, the load runs in the background, so the fields are assigned before onLoadFinished fires. When a new ContactFragment is created later, the activity-scoped loader probably already holds a cursor and hands it over during the initLoader call itself. At that moment txtContacts is still null, so the header update fails. I move initLoader to after txtContacts is found. A null check in onLoadFinished would drop the count without any error, and switching to the fragment's own loader manager would change how long the loader lives. Both are larger choices than reordering the calls.

imgProfile and layoutProfile are still assigned after the call, so I still need to check that the load callback does not touch them. The test keeps the same activity and replaces the content with a ChatFragment and then a new ContactFragment. It then waits until the contact list has three children and checks that the header reads "Contacts(3)".